The Roadtax screen keeps its goods/mining "Y"/"N" choice in a field named `paymentCode`, which reads like a payment identifier. That misleads anyone reading or testing the payment flow. The field should be named for what it actually holds, the mining flag, everywhere it is used.

`paymentCode` on Roadtax never holds a payment code. ProceedClickListener sets it to "Y" when the goods/mining checkbox is visible and checked, and to "N" otherwise. It then sends it as `is_vechile_mining` to CalculateRoadTax. The payment step passes it into PaymentInitiate next to the tax period and amounts. The doc comment in the class already speaks of the mining flag, so the name is the only thing wrong. I'll rename the public field to `miningFlag`. The value and its position in the PaymentInitiate constructor stay the same, so what goes over the wire is unchanged.

I considered leaving the field name alone and adding a comment, but the field is public and read directly by the listener and the tests. A comment wouldn't help those call sites, so a straight rename is cleaner. It has to reach ProceedClickListener (both the assignment and the JSON put) and its class comment. TaxesTest also has to change: it should still assert "N" for a plain vehicle and "Y" for a mining one, now through `miningFlag`. I should search for any other readers of the old name, for example PaymentInitiateTask, before finishing.